Popup menus across the app set their gravity with the bare number 8388613, and similar magic numbers are used elsewhere for gravity, haptic feedback and intent flags. Readers have to look up what the values mean. The wanted outcome is code that states its intent with the named framework constants while behaving exactly the same.

In ArticleDeleteConsumer, two places build a MenuPopupHelper. One is anchored to second.binding.spinner and the other to first.binding.control.spnSpeedLayout. Both call setForceShowIcon(true), then setGravity(8388613), then show(). The value 8388613 is what Gravity.END resolves to, so I can swap in Gravity.END and import android.view.Gravity without changing behavior. I prefer the constant to a comment explaining the number. Other listeners already have to keep such comments next to raw values, and the constant makes those comments unnecessary. Using Gravity.RIGHT instead would drop the layout-direction awareness that END gives, so END is the right choice.

The same cleanup belongs in the sibling files: ActionDispatcher4's menus, Gravity.START and VIRTUAL_KEY haptics in AvatarMenuClickListener, and TOP|START, the intent flags and View.VISIBLE in MultiActionClickListener. No test should need to change. At most, a check could confirm that the popup still aligns to the end edge, including in RTL layouts.